In LocalServer, the request handler works out the request path twice: once to find a hold latch and again to find the response body. That repetition is noise and invites drift between the two lookups. The handler should read the path once and use it for both, with no change in behaviour.

The handler registered on "/" calls exchange.getRequestURI().getPath() to find a CountDownLatch in holds. If a latch is present, it waits on it for up to 10 seconds and sets the interrupt flag again if the wait is interrupted. It then calls exchange.getRequestURI().getPath() a second time to find the bytes in bodies, and answers 404 with no body when nothing is registered. Both calls return the same value. Writing the expression twice only makes the handler harder to read, and a later edit to one lookup could miss the other.

I'll read the path into a local variable at the top of the lambda and use it for both maps. I'm leaving the waiting, the interrupt handling and the 404 branch as they are. Existing tests that hold a path and then release it, and that request a path with no body and expect 404, should keep passing without changes.